The onboarding abo-code fragment still logs through the old Logger2 wrapper and imports DataManager and DateUtil from the old bare top-level packages. Other screens are moving to the app.* package layout and Timber. This fragment needs the same treatment so it compiles against the relocated classes. Its connectivity messages should keep going through the same logging path as the rest of the app.

Right now OnboardingAboCodeFragment imports datamanager.DataManager, util.DateUtil and logging.Logger2. Its onInternetConnected and onNoInternetConnection callbacks each call Logger2.info with a fixed string. The surrounding code is moving to app.datamanager and app.util, and it logs with Timber. So these imports need to point at the new packages, and the two calls become Timber.i. Timber.i keeps the info level, which matches the mapping used in OnboardingLoginFragment. The message text stays exactly the same, so anyone grepping logs for "onInternetConnected OnboardingAboCodeFragment" still finds it.

I'm not adding a wrapper to keep Logger2 alive. The sibling files call Timber directly, and a shim would just postpone the cleanup. VoucherPresenter still sits under the bare voucher package. I'll leave it alone here and check separately whether it moves too.

There's no behavioural change to test beyond the build itself. A useful check is that nothing references logging.Logger2 anymore. Timber also needs a tree planted at startup, or these messages silently disappear. That probably lives in the Application class, and I still need to look at it.